Route parameters that reach the binders in a form other than the exact type the field expects, such as a number or flag sent as text, are silently replaced by 0, false or "". Screens like buy crypto then open with the wrong currency, period or mode. Every binder should read these values in one consistent, tolerant way.

Each binder, BuyCryptoActivityParamBinder included, checks mBundle.containsKey and then calls the typed Bundle getters directly: getInt for currencyId and buy_period_id, getBoolean for show_back and getString for source. A typed Bundle getter gives back its default when the stored value has another type. So a currencyId that arrives as a string reads as 0, and Bundle only logs a warning. The same pattern repeats in the sell, trade-success, coin-details, checkout, earn-order and payment-prompt binders. Fixing it binder by binder would duplicate the conversion logic many times, so I want the int, boolean and string reads to go through shared getInt, getBoolean and getString accessors on the RouteParamBinder base. I still need to check whether those accessors exist there or whether I have to add them, and what conversions they should do.

The containsKey guards stay as they are, so a missing key still leaves the field at its initial value. Parcelable reads such as info, buy_to_earn and buy_sell_close_to_type stay on mBundle, because there is nothing to coerce for them. Tests should cover an int key stored as a numeric string, a boolean stored as "true", an explicit null string still reading as "", and a correctly typed value that stays unchanged.